The group chat settings screen refers to its layout, the publish button's text colour and its right margin by raw numeric resource IDs. These break without warning whenever resources are regenerated, and nobody can tell what they point to. They should be referenced by name.

In GroupChatSettingsActivity, getContentLayout returns a bare integer. The branch that styles the publish button also hardcodes integers for the text colour passed to ContextCompat.getColor and for the dimension passed to ScreenUtils.getDimenPixelSize. Those literals only hold as long as the generated R table keeps the same ordering. Adding or removing any resource can silently send them to a different layout, colour or dimension. The sibling notify models are being moved to named R references for the same reason, so this file should follow the same approach.

I'll map each literal to the resource it actually resolves to now: the activity_group_chat_settings layout, the white colour and the group_chat_settings_margin dimension. I'm not introducing new constants or wrappers, because R already gives compile-checked names. Behaviour must stay identical. The other branch, which clears the background and zeroes the margin, is untouched. I still need to confirm that each named resource exists with the expected value. The check worth pinning down is that the publish button still renders white text, the right background and the same right margin when rightTitleBackground applies.